On the start-position screen, the location and place-search work can outlive the screen. If the user taps "locate" twice before a fix arrives, the first location client keeps running and nothing can stop it. A keyword search still in flight when the user leaves is also not cancelled. A late fix or search result then arrives with no screen to show it on. Leaving the screen should drop any pending fix or search quietly, so that nothing reaches a dead view.

Right now LocationPresenter.startLocation() builds and starts a fresh LocationClient on every call and keeps only the newest one in locationClient. An earlier client keeps its listener registered and keeps running, and stopLocation() cannot reach it. initPoiSearch() works the same way. It replaces poiSearch with a new instance on every call and never destroys the old one, and detachView() does nothing for the search. So a second tap on tv_location, or leaving while a search is outstanding, leaves work alive whose callbacks probably go to a view that is already gone.

The fix follows the pattern the fields already suggest: keep one live instance each and tear down the previous one before replacing it. In startLocation() I unregister locationReceiver from any existing client and stop it before making a new one. In initPoiSearch() I destroy any existing PoiSearch first. I also override detachView() to destroy poiSearch before calling super.detachView(). Then an activity teardown cancels the search as well as the view reference. I could guard each callback with a null-view check instead, but that would leave the stray clients running, so cleaning up at the source is better. The doc comments on both methods need to describe the new behaviour.

For tests I use Robolectric's ActivityController so the activity can be paused, stopped and destroyed. One test clears LocationClient.LOCATION_PROPERTY so no fix exists, clicks tv_location twice, destroys the activity, restores the property, and idles the main looper for 2500 ms. The other types "南站", presses enter, destroys the activity and idles. Both pass only if nothing throws once the screen is gone.